The wallet's recharge link (the toCharge scheme and its sibling case) opens the pay screen's recharge page, but it starts that page without the pay parameters that the page and its fragments expect to read and add to. As a result, the recharge page cannot work when reached from the link. Opening the link should land on a working recharge page that lists the plans and lets the user order the chosen one.

Right now, cases 66 and 87 in SchemeNavigator start com.evmebex.pay.activity.NewPayActivity with only "key_pay_type" set to 64. The pay screen's pages probably read a serialized parameter map from the "serializeHashMap" extra and put their own entries into it. When the screen is started any other way, a caller probably supplies that map. From the link, it is simply missing, so the pages have nothing to read or add to and fail. I'd still like to confirm exactly where NewPayActivity and its fragments dereference it.

The smallest fix is to hand over what the screen already expects. I'll build an empty SerializableHashMap, back it with a new HashMap<String, Object>, and pass it as "serializeHashMap" alongside the pay type. That beats making the pay screen tolerate a missing map, because the other entry points stay untouched and the link behaves like them. The map must be backed by a mutable HashMap, since the pages add to it. The case body gains braces to scope the local variable.

The test should dispatch "evmebex://toCharge?result=…" from a plain activity and build NewPayActivity from the started intent. It should then wait until the plans recycler view is filled from the stubbed rclist answer and order a plan through the stubbed recharge endpoint. Separately, the navigator test should turn on manifest activity checks, so that any linked screen the manifest does not declare fails the test.